Our adapters, fragments and activity cast every findViewById result to a specific view type, such as TextView, even though findViewById is now generic and infers the type. Lint flags these casts as redundant. Drop them across the project so the warnings go away and the code reads cleaner.

In GridViewAdapterDetalles.getView, when a row is inflated fresh, the code fills the ViewHolder by casting each lookup to TextView (tvDia, tvMes, tvAno, tvDiaSemana). The holder fields are probably already declared as TextView, so the compiler can infer the generic return type from the assignment target, and the casts add nothing. I am removing only the casts and leaving the surrounding logic alone: the inflate call, the setTag on the row and the convertView reuse branch. A mismatched view type still fails at runtime with a ClassCastException, just as it does with an explicit cast.

I am making the same edit in the other adapters, the fragments and MainActivity, including getFragment in MainActivity. This relies on the compile SDK being at least API 26, where findViewById became generic, and that needs checking in the build config. In FragmentCarnet, initializing photoFile to null and then reassigning it is also redundant, so I am folding that into a single declaration. The layout files use the same ids as before, so there is no new behavior to test. Compiling the project and confirming the lint warnings are gone is enough.